The view lookups in the web view fragment still cast every `findViewById` result by hand, such as `(SwipeRefreshLayout)`, `(TextView)` and `(PremiumWebView)`. The lookup already returns the type the assigned field expects, so the casts are noise, and lint flags them as redundant. The wanted outcome is the same wiring without the explicit casts, matching the cleanup being done in the activity and adapters, with no change in behaviour.

In `onCreateView`, the fragment inflates `frag_webview` and assigns each child view to a typed field: `swipe_refresh`, `no_result`, the offline icon and the three text views, `progress_bar` and `webView`. Every one of these goes through an explicit cast on the result of `v.findViewById`. With the generic signature of `findViewById`, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. That clutter is why lint reports it.

The fix is to drop the casts and leave the assignments otherwise untouched. I am not switching to view binding or a helper method. That would be a larger structural change than this cleanup needs, and it would diverge from the activity and adapters, which are getting the same cast removal. The only fields worth checking are those whose declared type must match the layout's view class, notably `webView` as `PremiumWebView`. The inferred call still checks the type at runtime on assignment, so a mismatch fails exactly as the explicit cast would have.

Nothing else in the method moves. The click listener on `offline_icon`, the `View.GONE` on `no_result` and the `setActivity`/`setFragment` calls on `webView` all stay as they are. This relies on a compile target where `findViewById` is generic, which the other files' identical changes suggest is already in place. No new test is really needed. An existing fragment launch or instrumentation check that inflates the layout and exercises swipe refresh and the offline view would confirm the wiring is unchanged.